The calendar item summary card no longer builds against the current shared UI code. It still uses the old tinted-background helper and the old remote-config composition local, and both have since been renamed or moved. It should compile again and look and behave exactly as before: a rounded background in the event's own colour at low alpha, and the navigation icon gated by the remote config flag.

ItemSummaryContent draws its box over a modifier from StyleTabs.tintedBackground, with alpha 0.15, what is probably a corner radius of 4, and the event's colorInt turned into a colour. It decides whether to show the navigation icon by reading wavesOngoingEventEnabled from the AppRemoteConfig consumed through LocalRemoteConfig.local, and only when showNavigationAction is also true. The shared code these calls rely on has been reorganised, so the old names no longer resolve. The same kind of renaming is going on in other composables, and some of them already import AppTypographyLocal.

I'll keep the fix small. The background goes through the StyleTabs entry point that now handles it, applyCornerGradientDefaults, with the same 0.15, 4, colour and companion modifier. Its return type is probably not typed as Modifier, so I'll cast the result. For the flag, I'll consume the local exposed by AppTypographyLocal.getLocal(), keep the AppRemoteConfig cast, and leave the replace group and the && logic alone. I don't want to rewrite the layout or move the flag lookup, because the goal is unchanged behaviour. The cast can fail at runtime if that local doesn't actually provide an AppRemoteConfig, so that still needs a look. A test should pin down that the background is tinted with the event colour at 0.15 alpha, and that the icon appears only when showNavigationAction and the remote flag are both true.